The goods order detail test covers reminding the merchant to ship but not cancelling an unpaid order. The wanted test signs in as a buyer with an unpaid order, cancels it through the confirmation dialog, and confirms the toast and that the server-side state becomes cancelled. That way regressions in the cancel flow get caught.

Right now the test opens a waiting-to-ship order and taps btn_tixing_send twice. The first tap gives the "已提醒商家尽快发货" toast and the second gives "今天已经提醒过商家了". Nothing drives btn_cancel_order. The cancel path goes through a confirmation dialog and a server call, so a break there would go unnoticed. I'm adding it to the same test method instead of a new one, so it reuses the existing open and order helpers and the fake server setup.

The order I use is GO202612050001, and I sign in as user 1002 with AppDriver.signIn first. The seed data probably has that order belonging to 1002 in an unpaid state, which I still need to check. On the cancel tap I grab ShadowDialog.getLatestDialog() and click txt_basedialog_right, which I take to be the confirm button of the base dialog. The test then checks two things. The toast must read "订单已取消". The order's order_state on the server must read "已取消", so the state change is checked and not just the UI message.